The Hilt base classes for our fragments and dialog fragments, such as Hilt_CommentGuidelineDialogFragment, refer to the Hilt runtime through short, unclear names like Hb.g_2, Hb.j_2, Kb.c_2, Db.a_2, Gb.a_2 and xc.c_2. Nobody can tell from the code which component manager, context wrapper, flag check or precondition is in use. That makes these classes hard to read, review and debug. These classes should name the Hilt types they actually depend on and be declared public. Their behaviour must stay exactly the same: injection, context wrapping, the ViewModel factory and the repeat-attach check.

Right now Hilt_CommentGuidelineDialogFragment is a package-private abstract class extending BaseDialogFragment and implementing c_2. It creates a g_2 lazily in componentManager() under double-checked locking, using a volatile field and componentManagerLock. In initializeComponentContext it builds a j_2 wrapper around super.getContext() and sets disableGetContextFix from a_2.a, but only the first time. onGetLayoutInflater clones the inflater into a new j_2. getDefaultViewModelProviderFactory passes through Gb.a_2.b. onAttach(Activity) calls xc.c_2.g to require that either no wrapper exists yet or g_2.c of the wrapper equals the activity, and then it initializes and injects. The logic is fine. The problem is that none of the names say what they are.

From how each one is used, they correspond to the Hilt runtime. g_2 is constructed with the fragment and provides generatedComponent(), so it is FragmentComponentManager, and its static c is findActivity. j_2 wraps a context or an inflater together with the fragment, so it is ViewComponentManager's nested FragmentContextWrapper. Kb.c_2 declares componentManager() and generatedComponent(), so it is GeneratedComponentManagerHolder. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Gb.a_2.b is DefaultViewModelFactories.getFragmentFactory. xc.c_2.g, which takes a condition and a message, is Preconditions.checkState. I'll import the first four. For DefaultViewModelFactories and Preconditions I'll write the fully qualified names at their single call sites, as the old code already did for Gb.a_2 and xc.c_2.

I could keep the short names and just add comments explaining them, or write thin local wrappers with descriptive names. Both leave a layer of indirection that has to be kept in sync with the runtime. Pointing straight at the library types is simpler, and it lets the compiler check the signatures. I'll also make the class public, because the other Hilt bases I'm touching get the same modifier and they should all match. The subclass is probably in the same package, so widening access shouldn't break anything, but I'll still check that nothing relied on it being package-private.

The main risk is changing behaviour while renaming. The repeat-attach condition has to stay `contextWrapper == null || findActivity(contextWrapper) == activity`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must be kept word for word. initializeComponentContext still has to do nothing once componentContext is set, so the wrapper and the flag keep their first values. createComponentManager stays public and non-final so subclasses can override it, and componentManager() stays final. The comments that mention j_2 and g_2.c need to be reworded to use the new names, or they will point at nothing.

This isn't limited to one file. Hilt_HomeMessageDialogFragment, Hilt_BookshelfFragment and Hilt_FavoriteFreeBooksFragment use the same aliases, and so do other Hilt bases. They all need the same treatment, including the generic FavoriteFreeBooks variant, where the type parameter has to survive unchanged. I should also search for any leftover use of the old short names elsewhere so nothing still depends on them.

For tests: the build has to compile against the real Hilt types. A fragment-level test should confirm that inject() runs exactly once across a repeated onAttach with the same activity. It should also confirm that attaching with a different activity throws IllegalStateException with the exact message above. Further checks: getContext() and the inflater from onGetLayoutInflater are wrapped in FragmentContextWrapper, and @HiltViewModel view models still resolve through the default factory in these fragments.